When the app is in dark mode, nothing checks that the developer panel's labels can actually be read against the window behind them. For example, the flavor label could end up as dark text on a dark background and no test would notice. The test that opens the developer panel and then the test player should also fail when, in dark mode, a panel label does not clearly stand out from the window at the point where it is drawn.

The test currently builds DevPanelActivity with ExoPlayer selected, clicks the test-player button, follows the started intent into BetaDevActivity and checks playback. It never turns on dark mode and never looks at colours. A shared test helper already renders a whole window into a bitmap with drawWindow. I plan to add a small companion, readsOn. It takes a pixel just inside the right end of a TextView, at half its height, and compares that pixel's luminance with the text's current colour, passing when the gap exceeds 0.5. Sampling the rendered picture is better than reading the background drawable. The colour a label actually sits on can come from a parent, a theme or the window, and only the drawn result shows it. The right end is used because the words probably sit toward the start and would otherwise pollute the sample.

For the rendering to be real, the test needs native graphics mode. A fixed screen qualifier also keeps the size and positions stable. Before the activity is built I force the application up and set IS_DARK_MODE to true in AppPreferences, so the panel inflates in dark mode. I then assert readsOn for znp_dp_tv_flavor and keep the existing player flow unchanged. The feedback form's test gets the same treatment on tvEmailAddress.